The video player class no longer builds against the current shared player contracts. The controller interface it implements is now a plain Java interface, so its position, duration, playback speed and selectable-subtitle count come through getter methods rather than properties. The session model now expects the play-time duration as a double. The device identifier, the quality-metrics type and the player error handler are now reached in different ways. The player should compile against these contracts and behave exactly as it does today, so that streaming, DRM and error recovery keep working.

Right now ExoVideoPlayer overrides currentPosition, playbackSpeed, duration and selectableSubtitleCount as Kotlin properties with custom getters. The VideoPlayerController it implements declares getCurrentPosition(), getDuration(), getPlaybackSpeed() and getSelectableSubtitleCount() as ordinary Java interface methods. A Kotlin class can't satisfy those with property overrides, so each one has to become a function override with the same name. The bodies stay as they are. Position is the player's current position as an Int, or 0 with no player. Speed is always 0. Duration keeps its branching on streamingSessionModel and its videoPlayerViewModel. The subtitle count is still selectableSubtitles.size. I'll keep the expression-body form where the original getter was a one-liner, so behaviour is untouched.

The StreamingSessionModel contract now declares onCurrentPlayTime(int playTime, double duration). The progress path only reports play time while isPlaying() is true, and that guard stays. The one change is converting the Int duration to a double at the call. I need to make sure the bare name duration at that call site still resolves to the getter now that it is a function and not a property. If it doesn't, I'll call getDuration() explicitly. Either way the value passed is the same as today, only widened.

The device identifier used by TivoCryptDataSourceFactory and by the VCAS play-activity hash no longer comes from DeviceAndroidJava; it comes from AppInstaller.getDeviceUniqueIdentifier(). I'm swapping the import and both call sites rather than wrapping the old helper. Keeping two sources for the identifier is exactly how DRM and TivoCrypt could end up seeing different values. The settings screen now reads the same getter, which fits. The VCAS path still puts the identifier into a string template, and I'm not changing that.

PlayerErrorHandler is now reached through its INSTANCE field. The reset I call at the end of the start path is now named resetRetryState(). Both the reset after a successful start and the onPlayerError call in the FAILED handling branch need the new access form. The comment about resetting on each successful start still describes what happens, so it stays. The quality-metrics field's declared type changes from VideoQualityMetricsModel to StreamingVideoQualityMetricsProvider. I still need to check that every use of qualityMetricsModel elsewhere in the class only calls members the new type has. It's nullable and assigned later, so a mismatch would only show up at those uses.

I'm deliberately not adding compatibility shims. I won't keep the old properties beside the new functions, and I won't make the interface Kotlin again. The interface is shared with Java callers in the UI, and getters are what they expect. Duplicating the accessors would just leave two names for one value. Other implementers of VideoPlayerController and other callers of PlayerErrorHandler probably need the same treatment, and I'll look for them across the project.

A test should pin down the unchanged outputs. getCurrentPosition() and getDuration() should return 0 when there is no player. getPlaybackSpeed() should return 0. getSelectableSubtitleCount() should match the selectable list. onCurrentPlayTime should be called only while playing, with the duration passed as a double equal to getDuration(). The TivoCrypt and VCAS factories should receive the identifier AppInstaller supplies. A successful start should reset the error handler's retry state, and a FAILED status should forward the error to PlayerErrorHandler.INSTANCE.